The multipart upload ordering test in NetworkStackTest creates real temporary files on disk for each upload part, even though their bodies are supplied by a custom writer. The test should stop writing throwaway files to the temp directory while still checking that parts are sent in order.

For each name/text pair, the test currently calls File.createTempFile("part", name), writes the text into it, and passes it to UploadPart. It then immediately overrides the body with setBody and a NetworkStack.BodyWriter that writes the two bytes of text to the ByteSink. So the file contents are probably never read for the body. The files are also never deleted, so every run leaves stray files in the temp directory. The simpler path is to pass File(name), a plain reference with no disk I/O, rather than adding cleanup such as deleteOnExit or a try/finally. The file probably still supplies the part's filename in the multipart header, so keeping the name as "a.txt" or "b.txt" may matter.

One edge case still needs a look. UploadPart or doMultiPostRequest may call exists(), length() or open the file before it checks for the custom body. If it does, a file that does not exist would break the request. I should confirm that setBody fully bypasses the file. The assertions on the response text stay the same. They should still pin down that "AA" arrives before "BB" and that the filenames come through as given.